The audio player screen misbehaves when it reconnects to a playback service that is already busy. If the screen is reopened from an intent that asks for auto-play of a track, or of the first track, it restarts playback even though the service is already playing, or is paused on that same list, which cuts off what the user was listening to. When the saved playlist matches the displayed one, the new list also does not point at the item the service is actually playing. Separately, loading track info can crash when no playlist is loaded. Playback should resume cleanly, and track info should not crash.

When a new playlist arrives, the code reconciles it with the saved audioPlaylist. It only does this when audioPlaylist does not match currentPlaylist and is the same playlist as newPlaylist. In that case it trusts the saved current index only if that index still points at audioService.getCurrentItem(). Otherwise it looks the item up in newPlaylist, first with indexOf and then with indexOfUri, and sets the index only when isValidIndex accepts it. When the lists match, none of this runs. The playback state is copied in that case, as the nearby comment says, but the current index is not. So the adapter can show the right play, pause or stop state against the wrong row. I want the index reconciliation to run whenever we get past the isSamePlaylist early return. It should sit after the mismatch block, not inside it. The early return for a different playlist stays as it is.

The auto-play branch on service connection calls playTrack(autoPlayTrack) or playTrack(0) without checking what the service is doing. That restarts a track the user is already hearing every time the activity is recreated from its launching intent. I want to gate both calls on the service's state. Playback should start if the service is stopped. It should also start if the service is paused and currentPlaylist is not the same playlist as audioService.getPlaylist(). A paused session on the list we are showing is left alone, and so is any session that is playing. The two flags still get reset in every case, whether or not we play. Otherwise a later reconnect would fire the stale request, which the existing comment is meant to prevent.

I considered clearing autoPlayTrack earlier, when the intent is first read. But the request is legitimately deferred until the service binds, so the check belongs at the point where the service's state is known. The new boolean should get a clear name: it holds "same playlist as the service", and the name should say that.

In the track-info task, currentPlaylist.folder is dereferenced without a guard. If currentPlaylist is null there, the task throws. Treating a null playlist as having no folder is the natural fallback, because the next check already handles a null or empty folder by using the bare uri.

Edge cases to cover in tests:
- The service's current item is null, so the index stays -1 and the new list keeps its own index.
- The item appears only by uri.
- A saved index that now falls outside the new list's bounds.
- A paused service on the same list versus a different list.
- A playing service with an auto-play track in the intent.

Tests should pin down that playTrack is not called in the blocked states, and that both auto-play flags end up reset either way. They should also check that matching lists now receive the service's current index, and that track info with a null currentPlaylist uses the bare file name.